Font weights in the player UI are given as opaque constants like H0.z_2.r, which hides what weight a reader will actually see. The name text in the stands row should state its weight with the standard Compose FontWeight, so anyone reading or changing the styling knows it is bold.

In the stands row content, the scorer name is drawn through F.F0_2.b at size 15. Its weight is passed as H0.z_2.r, and that constant tells a reader nothing about how heavy the text is. Other screens spell out the same mapping as part of this cleanup. Where they replace H0.z_2.r, they use FontWeight.Companion.getW700(), so I will use W700 here as well. The weight argument keeps its position in the call, and size, maxLines and the flag words all stay the same.

I will import androidx.compose.ui.text.font.FontWeight and retype the local variable. The comment above the call still says "weight H0.z_2.r", and it probably needs a look afterward so it names W700. A visual check should show the name rendering at weight 700, exactly as before, with the subtitle untouched.